When a customer's Alipay or WeChat pay code is scanned at the sell screen with items in the cart, the sale should be paid through the gateway and recorded under the right pay method. Today the scan does not trigger payment, and the pay method codes default to 0. The payment and order history need the matching Alipay and WeChat method.

GlobalConfig keeps alipayMethodCode and wxPayMethodCode, and both default to 0. Payment probably looks these up when it resolves the pay method for a scanned code. A 0 does not match the codes the till and the order history use for Alipay (11) and WeChat (13), so a scanned-code payment would land on the wrong method or none. I'll set the defaults to 11 and 13. I'll also document that -1 means "look it up by name" and that the values are consumed by OnlinePayApi.findPayMethod. I could resolve the method by name every time, but that is a different path, and -1 already covers it when it is needed.

The other half of the problem is in MainActivity. Its scan-to-pay guard checks sellingData.resultPlus, which nothing seems to fill, so the guard never passes. It should check products instead, and resultPlus can go. A test should scan an item, then a pay code, run the gateway, and check that a ticket is stored and the wallet balance drops.